In the trustee store deal history list, rows can show stale data. When an order has no products, no user, or no merchant, the corresponding fields keep whatever text a previously displayed order left in the reused row view. Such rows should show those fields as blank so each row reflects only its own order.

The adapter's populateHolder fills a ViewHolder from an Order. It writes product name, exchange name, deal price and quantity only when getOrderProducts() is non-empty. It writes the buyer only when getUser() is non-null and the seller only when getMerchant() is non-null. The comment even states that with no products the four fields are not written. Because list rows are recycled, an unwritten TextView keeps the previous order's values. That is the cause of wrong names and prices appearing under orders that lack them.

The simplest fix is an else branch on each of the three conditions that sets the affected TextViews to an empty string, plus a comment that now says the fields are cleared. I considered hiding the views or showing a placeholder, but blank text matches the request and leaves the layout unchanged. The time field further down is not part of this. A test should bind an order with products, user and merchant into a holder, then bind one with an empty product list and null user and merchant into the same holder. It should check that all six TextViews read empty. A null product list should also clear, since isEmpty probably treats null as empty.